The war item config code still refers to the ability type as a nested `Ability.Type`. The warriors package probably now provides it as a separate class, so these references no longer resolve. The configs must build and behave exactly as before: ability descriptions and skill name lookups unchanged.

In this class, `appendAbilityDescription` reads `ability.getType()` into an `Ability.Type` local and switches on it. `getAbilityNames` takes an `Ability.Type` and maps only skill-type abilities to their string arrays, returning null for anything else. I will import `Ability$Type` from the warriors package and use it in both places. The name is unusual, but it is what `getType()` is meant to return. `Ability` stays imported because the method still takes an `Ability` parameter. The switch case labels are unqualified enum constants, so they should keep working as long as the constant names match.

The same rename has to happen in `AbilityScaling`, including its `valueOf` lookup of "ab_tp", and in `HeroStatConfig`, including `baseAbilityTypes` and the methods keyed by type. Callers of `getAbilityNames` still need a look. A test should check that every type produces the same description text as before and that non-skill types still return null.